The queue and details UI code looks up its layouts, view ids, strings and theme attributes through hand-maintained holder classes such as LayoutRes, ViewIds, StringRes and AttrIds, not through the app's generated R class. That adds a layer of indirection and a second set of names that has to stay in step with the resource XML. It is also not the normal Android way of referencing resources. I want the track and container view holders and the details table builders to reference resources directly through the generated R class. Behaviour should stay exactly the same.

Today TrackViewHolder.createViewHolder inflates its row with LayoutRes.queueTrackItem and finds every child through ViewIds constants: queueItemNumber (only looked up when ContentApplication.assertionsEnabled() is true), queueItemDragHandle, queueItemRow, queueItemPlayButton, queueItemArt (stored as progressSpinner), queueItemOverflow, queueItemTitle, queueItemSubtitle and queueItemStatusIcon. In bindTrack it gets the placeholder drawable from MediaIcons.getIcon with AttrIds.trackIcon, and it stores the TrackInfo on the row with a keyed tag under ViewIds.trackInfoTag. None of these holder classes adds any behaviour. They only pass resource identifiers along under a second set of names.

This is a problem because every new layout or id has to be registered twice, once in the XML and once in the holder class. A reader also has to jump through app.res or resources to see which real resource is meant. The generated class for this app, com.evdelin.app.upnpcast.R, already exposes the same identifiers, so the holder classes give us nothing extra.

My plan is to import com.evdelin.app.upnpcast.R and use R.layout.queue_track_item, R.id.* for each view and for the tag key, and R.attr.trackIcon for the icon attribute. Then I drop the LayoutRes, ViewIds and AttrIds imports. Another way would be to keep the holder classes and just redirect their fields to R. That still leaves the duplicate naming layer, though, so using R at every call site is better. The layout name changes in form, from queueTrackItem to the snake_case queue_track_item, because generated layout names follow the XML file name. The id and attr names stay camelCase, so I need to confirm that each XML resource really exists under the name I write. If it doesn't, the build will fail, and a clear compile failure is an acceptable way to find out.

There are a few edge cases to watch. The keyed tag in rowView.setTag must use a real resource id, because View.setTag(int, Object) rejects keys that are not application resource ids. R.id.trackInfoTag has to be declared as an id resource, and whatever code reads the tag back in the row click listener has to use the same key. The number view has to keep staying null when assertions are off, so the conditional lookup stays as it is. The queueItemArt-to-progressSpinner mapping also stays unchanged.

The same conversion is needed elsewhere. ContainerViewHolder uses LayoutRes.queueContainerItem, ViewIds for its views, and StringRes for the four container description templates. TableRowBuilder uses the row_title, row_links and row_text layouts, the rowText1–4 link slots, and the tagLinkUrl and tagSiteName tags. MediaDetailsFragment uses its two-column and span-header rows. Any other users of these holder classes should be found with a search. Once nothing refers to them, the holder classes could probably be deleted, but I'll check that first.

For tests, I'd inflate a track row and a container row and assert that every looked-up view is non-null. The number view should be present only when assertions are enabled. The track's row tag should return the TrackInfo under the new key, and the placeholder icon should resolve from the trackIcon attribute. For the details tables, the link row should still carry the URL and site-name tags, and the container descriptions should still format with the selectable and plain templates.